The sound and vibration on/off settings are not remembered. Toggling either one changes behaviour only for the current session, because what gets saved carries no information about the choice. The chosen state should be stored so it can survive a restart.

Right now setSoundEnabled and setVibrationEnabled each write an empty byte array to the "GameEffect" store, sound under record 1 and vibration under record 2. Then they update the static soundEnabled or vibrationEnabled field, and the sound setter stops currentSoundIndex when sound is turned off. Because the record is empty, nothing read back later can tell on from off. The preference is effectively lost, even though the record slots are already set aside for it.

I'll keep the existing record ids and write a single byte into each: 1 for enabled, 0 for disabled. Adding new records or a new format would be more than this needs. Whatever loads these settings at startup probably needs a look to confirm it reads byte 0 and copes with a record that is missing or empty, as older saves will be. A test should toggle each setting and check that the stored byte is 1 or 0 to match the value passed in.